The personal page fragment, and several sibling fragments, call Android Fragment lifecycle hooks, resource lookups, EventBus and ButterKnife through short, unclear method names such as q3, v3, z3, w3, A3, H2, I2, X4, EventBus.d().l and unbinder.a. Nobody can tell at a glance which lifecycle stage or library call is meant, which makes these screens hard to review and risky to change. These fragments should use the standard Fragment, EventBus and ButterKnife names throughout, so they read and type-check as ordinary Android code. Runtime behaviour must not change.

Right now PersonalFragment overrides methods named q3, v3, O3, h3, z3, w3 and A3. It fetches strings through H2 and I2, shows its clear-cache dialog with X4, and talks to EventBus through d().l, d().p and d().r. The bodies make the meaning clear enough. q3 receives the saved-state Bundle and builds the page tag. v3 inflates fragment_personal and binds views. O3 writes pageState into the outState Bundle. z3 unregisters from EventBus and unbinds, and w3 cancels requests and unregisters the receiver. A3 clears the host references. So these are onCreate, onCreateView, onSaveInstanceState, onActivityCreated, onDestroyView, onDestroy and onDetach. H2 is getString with one argument and I2 is the formatting getString. c2 is getActivity, and X4 is DialogFragment.show.

The names are the whole problem. With them, the ordering the comments rely on is hard to check. For example, registering with EventBus only after the views are bound, and unregistering before unbinding, is a real invariant. But "v3" and "z3" hide which callbacks those are. I want each override to carry the framework name so that @Override actually ties it to the real lifecycle method and a reader sees the contract directly.

I'm doing this as a straight rename with identical bodies, not a restructure. Moving registration to onStart/onStop, or swapping ButterKnife for view binding, would be tempting but would change when events arrive. That is exactly the kind of change the existing comments warn about. Each call keeps its place and its arguments. The unregister and unbind still run before super.onDestroyView(). Requests are still cancelled, handler messages cleared and the receiver unregistered before super.onDestroy(). fragmentHost is still cleared in onDetach. The mapping between H2 and I2 needs care. Every I2 call passes format arguments (the s00711 coin name, the s0071 balance and coin name), so those must become getString with varargs, not the plain form. Similarly, AlertDialogFragment.newInstance keeps its argument order, only with getString inside.

The same rename has to happen across the sibling fragments at once, or they'll drift. MultimediaMainFragment, TeacherQRFragment and DictReportFragment use the same scheme. In those, y4 is setArguments, h2 is getArguments, U4 is setStyle, Q4 is getDialog, P3 is onStart and l3 is onAttach. DictReportFragment also goes through an odd org.greenrobot.eventbus.c_2.d() that should become EventBus.getDefault(). Other fragments in the project probably follow the same scheme and still need a look. So do the base classes BaseFragment2 and BaseFragment, since @Override will now fail to compile if they don't expose the standard names. Some comments in PersonalFragment still say "w3" and "z3", and they probably deserve updating in a follow-up. The com.blankj.utilcode.util.q.a call for padding is also unclear, and I leave it alone here.

One edge case is onContextAttached. It casts getActivity() to HostActivity and then PersonalFragmentHost, and it still throws if the host doesn't implement both, which is unchanged. getString during button setup requires the fragment to be attached, just as H2 did. So any late callbacks that reach that code are guarded the same as before, by the existing null checks on fragmentHost.

For testing, behaviour should be indistinguishable. A Robolectric or instrumentation test should pin down a few things. After onCreateView the fragment is registered with EventBus, and after onDestroyView it isn't. onSaveInstanceState stores pageState under key "1". Confirming the clear-cache dialog posts ExamStartEvent. The balance label renders the formatted s0071 string with the highlight span on the balance. Compiling cleanly is itself a check that every override now matches a real framework method.